The model classes in ace.jun.feeder.model, ProgramRank among them, map JSON keys to properties through the FieldAlias annotation from the json package. We want these classes to be deserialized by Gson, and Gson ignores FieldAlias. Fields whose Kotlin names differ from the wire names, such as dr_back_fat or dr_sirloin_area, would stay at their defaults. Every model should carry key mappings that Gson honours, with the same JSON names and the same defaults as today, so that parsing program details, ranks, averages, feed details and address data keeps working after the switch.

Right now ProgramRank marks each constructor property with @field:FieldAlias and the backend key, for example dr_idx for remoteId and dr_price for price. The @field: target puts the annotation on the backing field. Gson reads field annotations, but it only recognises its own SerializedName. The keys are snake_case with a dr_ prefix, so none of them match the Kotlin property names. Left as is, Gson would fill none of the eleven mapped properties, and parseData would run on default values. That is why the annotation has to change in every model, not just in this one.

The least disruptive fix is to swap the import for com.google.gson.annotations.SerializedName and keep the @field: use-site target and every key string exactly as they are. Keeping the key strings unchanged is what keeps the wire format unchanged. I considered a custom Gson FieldNamingStrategy that reads FieldAlias, but that keeps an annotation Gson does not know about and needs extra glue. A renaming policy cannot derive names like backFat from dr_back_fat anyway. priceWon stays unannotated because it is computed locally in parseData. The defaults stay as they are. Gson may skip Kotlin constructor defaults when it creates instances, so values like "0" for priceWon and -1f in ProgramRankAvg probably deserve a check.

The same swap applies to ProgramResult, ProgramRankAvg, FeedDetail and AddressCommon. FeedDetail uses the bare annotation with no @field: target, so it probably needs a look to confirm Gson sees it on the field. Any remaining imports of json.FieldAlias elsewhere also need checking. A test should parse a sample ProgramRank payload with Gson and assert that backFat, sirloinArea, weight and price are filled, then call parseData and check priceWon.